When the main screen is closed, the Discover page's location client keeps running and still receives GPS updates after the fragment is destroyed. Leaving the app should stop location updates, so the device isn't polled for position and nothing delivers updates to a dead fragment. A test should confirm that no location listeners remain once the activity is gone.

DiscoverFragment starts mLocationClient in initListener. Its teardown only calls unregisterEventBus(this), which pairs with registerEventBus, so the client started alongside it is never stopped. The fix in the fragment is to call mLocationClient.stop() in that same teardown, next to the unregister call. The existing weather test in DiscoverFragmentTest does not pin the expected behaviour. Right now it calls start(), which hands back only the activity, so it cannot drive the lifecycle past the point where the activity is running.

For the test, I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks then run unchanged: the weather text shows the district, and LoginLogic holds the gps string. After that I call pause(), stop() and destroy() on the controller and assert that ShadowLocationManager's getLocationUpdateListeners() is empty. That ties the check to the listener the client registers with LocationManager, not to the client's own state. I'm using a local controller instead of changing the shared start() helper, because that would touch every other test that uses it.